On devices set to a non-English language, the calendar shows no events for some or all days of the week. This happens because the per-day date labels are written in the device language, so they never match the events' English date strings. Day matching should work in every locale.

In CalendarEventsRenderer, the loop over the 7 days builds a label like "Sep 05, 2024" for each day and compares it with the events' date strings. The month, day and year all come from android's DateFormat.format, which uses the device's default locale. On a French or German device, "MMM" gives a localized month abbreviation, so the labels never match the event dates. Digits may also be localized in some locales. The comment says "Same format as the events' date strings", and those strings are probably English. I should still check where they come from.

The fix is to format with SimpleDateFormat pinned to Locale.US for the month, day and year. Changing only the month would still leave "dd" and "yyyy" exposed to locales that use non-Latin digits. The "sept" → "Sep" normalization stays, because some Java versions return "Sept" even for English. A test should run with a non-English default locale and assert that the labels read like "Sep 05, 2024". The imports for SimpleDateFormat and Locale need a look, and the DateFormat import may become unused.